The constructor of EditRatesViewModel that copies a rate's bed preference casts list elements to String, even though the lists are already typed as strings. These redundant casts clutter the code and trigger lint warnings. The goal is cleaner code with exactly the same behaviour.

Here the code reads rate.getBedSelections() into a List<String> and takes the first element. If that is null or empty according to TextUtils.isEmpty, it falls back to the first entry of rate.getAvailableBeds(). Both reads carry an explicit (String) cast. For bedsSelected the declared type already gives String, so that cast does nothing. For getAvailableBeds() the element type is probably List<String> too, but I still need to check its declaration. If it turns out to be raw or Object-typed, dropping the cast would not compile.

Once that is confirmed, I remove only the casts. The null and empty guards, the fallback order, and the assignment to mBedPref stay as they are, so there is nothing more to change. An existing test is enough as long as it covers three cases: the first bed selection is used when it is present, an empty-string selection falls back to the first available bed, and null lists leave mBedPref null.